Several toast calls in the article screen pass bare numbers (0 and 1) as the duration argument, so a reader cannot tell whether a message shows briefly or for a long time. The durations should read as Android's named short and long toast lengths, keeping the current behaviour, so that the intent is clear and future edits do not pick the wrong value.

In ArticleFragment, ToastUtils.showToast gets its duration as a literal. The empty-search prompt uses 0, while the network-failure toast in onError and the "暂无数据。" toast for curNum == 0 use 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I use the constants and keep each toast's duration as it is now. I'm assuming showToast passes the value on to Toast, which I still need to check. If it reads its own 0/1 flag, the constants still have those values, so nothing changes either way. The file needs an import of android.widget.Toast unless one is already there.

I'm not changing showToast to take an enum or making separate short and long helpers. That would touch every caller in the project and is too much for a readability fix. Alongside this, BrushFragment's odd (100 / 50) divisor becomes a plain / 2, which is the same cleanup of unclear literals. No behaviour changes, so a test only needs to confirm that the empty search shows a short toast and the failure and no-data cases show long ones.